The weather watcher fetches forecasts through a lambda class of its own, duplicating the coroutine fetch logic that the shared ScrollLambda already performs for other callers. This leaves two places that must agree on how a forecast is fetched. Fixed-location and current-location forecasts should go through the one shared path, still refusing when no weather service is configured.

Right now WeatherFetchLambda, kinds 0 and 1, checks that owner.repository.baseUrl is not blank. It then builds a WeatherFetcher of kind 0 for the coordinates, casts it to a suspend CoroutineScope block and runs it with withContext on Dispatchers.IO. ScrollLambda already drives a handle(first, second, continuation) call on a handler, so this class is a second copy of that job. I want fetchForecast to pass ScrollLambda(this, null, 0) or (…, 1), cast to suspend (Double, Double) -> Any?, and have ScrollLambda take WeatherWatcher.repository as its handler. ForecastApi then needs a handle method that keeps the blank-baseUrl check and its "no weather service configured" message and runs WeatherFetcher kind 0 on the IO dispatcher. TransportSource gets the same kind of method for the FitnessSync branch.

Once WeatherFetchLambda is gone, the CoroutineScope import in this file has no use and goes too. LocationLookupLambda (kind 2) stays. Tests should pin down three things. A blank baseUrl still throws IllegalStateException for both the FixedLocation and CurrentLocation paths. The fetch still runs on Dispatchers.IO. Kinds 0 and 1 reach the same ForecastApi fetch.